Log output from the AdMob and Facebook Android plugins uses hard-coded tag strings such as "ASE_AdMob" and "ASE_Facebook", typed out at every call. This makes it hard to filter logcat for all of the plugin framework's messages at once. A typo or a class rename can also quietly leave a tag out of step. The goal is for every log line from these plugins to carry a consistent tag, made of a shared project-wide prefix plus a per-plugin name. One filter should then catch all plugin output, and each plugin should still be easy to tell apart.

Right now each Log.d and Log.i call in the AdMob class passes the literal "ASE_AdMob" as its tag. This happens in the interstitial listener's onReceiveAd and onFailedToReceiveAd, in the "cannot request a banner without first calling init" warning in createBanner, and in the class's own AdListener callbacks. The Facebook plugin does the same with "ASE_Facebook" throughout: the key hash, session open failures, isSessionValid, permission JSON errors, the share-status guard and the session state callback. Because the tag is typed out at every call site, nothing ties the plugins' logs together, and nothing keeps a tag in step with its class.

I plan to build each tag from two parts: PRE_TAG, a common prefix probably defined on ASE_PluginBase, and TAG, the per-class name. Every call then passes PRE_TAG + TAG. I'm not adding a logging helper method, because that would mean reworking every call and changing how the level is chosen. Keeping plain android.util.Log with a built tag makes this a mechanical substitution. Log levels and message text stay exactly as they are. Only the tag argument changes, so the messages read the same and existing filters on message content still work.

I still need to check that PRE_TAG and TAG really are reachable from both classes and from the anonymous interstitial listener inside ASE_AdMob. Inherited static fields should resolve there. I also need to confirm that each subclass sets TAG to its own name rather than inheriting a base default. Android limits tag length on some API levels, so the combined string should stay short. A test, or at least a manual logcat check, should confirm that each plugin's messages appear under the prefixed tag with the right plugin name.